The messages list no longer compiles. It still reads the stored user ID through the old `sharedPreferences` field of `AppPreferences`, and that field has been renamed. Every caller needs to use the new name so the chat screen can again tell the user's own messages from the other person's.

In `onBindViewHolder`, `MessagesAdapter` gets `AppPreferences` for the activity in `activityRef`. It reads "USER_INTERNAL_ID" through the `sharedPreferences` field and compares that value with `message.getUid()` to decide `isMine`. `AppPreferences` is being changed so the field is named `preferences`. `SessionActivity`, `WatchRewardedAdActivity` and `VideoMatchesAdapter` are moving to that name too. This adapter is one more caller that would break the build. I could add a compatibility alias in `AppPreferences`, but two names for one field is clutter when the callers can just be updated.

The fix is only the field access. The key, the null default and the comparison stay as they are. That means a missing ID still throws when `.equals` is called on null, as it does today. Other callers of `sharedPreferences` still need a search. A test should bind one message whose uid matches the stored ID and check that the mine layout is visible.